The delivery-address state in ShopHelper is kept in fields whose names describe something else. selectedBonusId holds the address text, selectedStoreId holds the same-day flag, and others are misnamed the same way. This makes the address code hard to read and easy to break. The fields should be renamed to say what they hold, with no change in behaviour.

Today the address pickers and the location lookup write the chosen address into ShopHelper.selectedBonusId. They write the is_day flag into selectedStoreId, the address_id into selectedSeminarId and the delivery price into selectedTabIndex. Longitude and latitude go into shareTitle and shareDesc. Tab01Fragment then reads these names back to decide what to show, which is only readable because comments explain the mismatch. I'm renaming them to deliveryAddress, deliveryIsDay, deliveryAddressId, deliveryPrice, longitude and latitude. The names come from what each field actually stores, not from any new abstraction, so this stays a pure rename.

Every reader and writer has to move together, or it won't compile. That covers AddressAdapter, AddressListDialog, LocationHelper, Tab01Fragment and probably other callers I still need to grep for. In HomeTest, freshStart resets the address and same-day fields under their new names. The no-address case still asserts that the same-day flag is "-1" while the "当日送达：请先添加配送地址" text shows, so that sentinel behaviour stays pinned down.